The face analysis screen's tests never exercise the path a real user takes with a good photo. The success test uploads a photo as if from another client and then calls the face-model fetch by hand. Only the refusal path runs end to end, and it does so only because detection finds no face in a flat skin-coloured image. The DSD tests repeat the same album-pick and crop steps. I want the face test to start from the album, crop the photo, find a face, upload it, fetch the model and open the report. The refusal test should use a picture that clearly has no face.

Right now `FaceActivityTest` has two tests. The refusal test clicks the select-photo button and picks item 1 in the source dialog. It writes a flat 240×320 bitmap in a skin tone to a cache file, answers the `ACTION_GET_CONTENT` picker, and checks that the uCrop request has aspect Y of 1.0. It then writes a 240×240 slice as the crop output, answers OK, and waits for the `dsd_tip3` dialog. The second test never touches the UI. It calls `WorkspaceTesting.uploadPhoto` against the `/faceimage` endpoint, sleeps 2700 ms for server processing, and calls `activity.loadFaceModel(id)` itself. It then waits for `isBusy` to clear and checks that a `FaceReportActivity` intent carries that id. The class comment explains why: the platform detector found no face under Robolectric, so the upload step had to be skipped.

That workaround means nothing checks how the upload's answer leads into the model fetch. The tests now assume detection finds a face on a drawn image. I still need to check whatever makes detection behave that way under Robolectric. With it in place, the report test can follow the real flow. It picks `photo(true)`, crops, and waits until `activity.itemId` is non-empty, which shows the upload answered. It keeps the 2700 ms sleep, then waits for the report activity to be started and reads the expected id from `itemId` rather than from a side upload. The model is probably asked for again while the server is still processing. So inside the await I advance the main looper by five seconds at a time with `idleFor(Duration.ofSeconds(5))`, which lets any delayed retry fire. Then I peek for the next started activity. Calling `loadFaceModel` by hand again would skip exactly the retry logic that needs covering.

The pick and crop steps are the same across this test, `DSDActivityTest` and `NewDSDActivityTest`. I will move them into `WorkspaceTesting`. `pickFromAlbum(activity, bitmap)` clicks the button, chooses the album, writes the bitmap and answers the picker. `crop(activity)` writes the crop output and answers uCrop. `photo(boolean)` draws a scene with Canvas, either a plain sky or a sky with a face (skin, eyes, mouth). `crop` probably looks up the pending uCrop request itself. So tests that still want to assert on that request should use `peekNextStartedActivityForResult` rather than `getNext…`, which would consume the request before `crop` sees it. The old `assertEquals(ACTION_GET_CONTENT…)` check on the picker moves into the shared path or is dropped, `DSDActivityTest` loses its private `pickFromAlbum`, and both DSD tests lose the file and stream imports.

For the refusal test in this file, I draw a document on purpose: a white page with dark bars every 20 px, standing in for lines of text. It is plainly not a face, so the test means "not a facial photo" for a reason a reader can see. It no longer depends on the detector failing on everything. The DSD tests can use `photo(false)`.

One edge case: `itemId` becoming non-empty only proves the upload answered. The report intent may come only after one or more model polls, so the condition has to be "the report activity was started", not just `isBusy` clearing. Also, `await` with a looper step inside must not consume the intent. Peeking keeps it available for the later `getNextStartedActivity`, which reads `face_data_json`.

The tests should pin down three things. A document photo, after the crop, ends at the `dsd_tip3` dialog. The crop request is square. A face photo leads, with no manual calls, to a `FaceReportActivity` whose `face_data_json` id equals the uploaded `itemId`, and the report screen then loads the face model.